Several static fields on GameView have names that do not match what they hold. The bomb count is called startLives, the current level is screenState, and the lives counter is levelIndex. Tests and game code that use these names are hard to read and easy to get wrong. The fields should get names that say what they really mean.

In the tests, GameView.startLives is set to 3 before the level test presses key 57 to drop a bomb. The play test also expects key 57 to lower it by one, and the pickup code in Projectile raises it while it is below 6. So it is really the bomb count. screenState picks the back image in loadBackImage, and the new-game and level tests expect it to be 1 at the start of play and 3 at the end. That makes it the level number. levelIndex counts down when the ship is lost, so it is lives. Other misnamed fields follow the same pattern: freezeTimer is a bomb timer, variant is a gun level, bestLevel trails maxHp, and optionsToggle is hard mode.

I am renaming fields only, with no change in behaviour. Renaming across the project has to reach every reader: GameView, EnemyUnit, Projectile, and the tests. Comments that name the old fields have to change too. The existing tests should pass unchanged apart from the new names. LevelsTest in particular should still see the state sequence [5, 7, 5, 7, 5, 12] and finish on level 3.